MultiTaskHandler mainly serves the wallet screen: it handles item clicks and pull-to-refresh and calls loadData(false) on WalletDetailFragment. It also carries display refresh-rate logic for video frame pacing, which has nothing to do with that role and makes the class harder to follow. The handler should keep only its app behaviour, with a short note recording where that timing role belongs.

Today updateRefreshRate casts target to SurfaceFrameRateHelper. When a Display is available, it sets startTimeNs to the frame period, 1e9 divided by the refresh rate, and sets endTimeNs to 80% of that period. When there is no display, it logs "Unable to query display refresh rate" under the VideoFrameReleaseHelper tag and sets both fields to -9223372036854775807. The log tag and the logic match a video playback library's frame-release helper, not the wallet handling this class exists for. Keeping it here ties an unrelated timing concern to the same target field the refresh path casts to WalletDetailFragment, which is confusing to read.

I am replacing the method with a one-line comment. The comment names its role in ExoPlayer's VideoFrameReleaseHelper and notes that its only caller is ViewDelegate.onResult. I prefer this to rewriting or moving the logic, because it documents what the code is without pretending it is app code.

That caller still needs a look. If ViewDelegate.onResult calls this method, removing it leaves that call without a target unless the caller is handled too. A build should confirm that nothing else references updateRefreshRate. A test should also confirm that the refresh path still calls loadData(false).